Our code builds styled text with the in-house SpanUtils helper, and each call site uses a different entry point (with, of, from, builder, getBuilder, append). We want every call site moved to the standard utilcode SpanUtils. That gives one consistent construction style, and the in-house copy no longer has to be maintained.

In AddBalanceViewModel, agreementText is built with the in-house SpanUtils.with("点击立即充值即表示您已同意"). It then appends 《充值协议》, sets the highlight foreground colour from color_highlight, and calls create(). Other call sites enter the same helper through of, from, builder, getBuilder or a static append, and several end with build(). The utilcode class has none of those static entry points. It is created through its constructor, text is added with append, and the result comes from create().

So here I swap the import to com.blankj.utilcode.util.SpanUtils and start the chain with SpanUtils().append(...). The rest of the chain, setForegroundColor then create(), stays as it is. I still need to check that the colour applies only to the 《充值协议》 segment and not to the lead-in text. A test should compare the built spans for agreementText: same text, colour only on the agreement part. The other call sites need the same switch, including changing build() to create() where it is used.